The age calculation in AgeDob compares the birth date against a variable named dateOfIssue and counts with yy, although the method takes a general reference date. These names mislead readers about what the loop measures. Rename them to describe their real role, with behaviour unchanged.

The method builds a GregorianCalendar from dobYear, dobMonth - 1 and dobDay. It loads referenceDate into a Calendar called dateOfIssue. It then adds a year to the birth date while it is still before that calendar, counting each step in yy, and returns yy - 1. The name dateOfIssue suggests the reference is always a document issue date, but the method uses whatever referenceDate it is given. The name yy hides that the counter is a number of loop steps and not a year value. The comment above the loop already speaks of "the reference" and of "steps", so I rename the calendar to reference and the counter to steps to match it.

This is only a rename. The strict before comparison, the minus one and the -1 result for a birth date after the reference all stay as they are. Existing tests should pass without changes. For extra cover, I can pin the cases the comment gives: born 1 Jan Y with reference 2 Jan Y+10 gives 10, and a birth date after the reference gives -1.